Saving a document whose styles are converted back into HTML attributes produces wrong markup. Any text-decoration value is turned into both underline and strike tags, and any vertical-align value into both superscript and subscript tags. A plain numeric font size is never turned into a size attribute. The same kind of false match appears in the editor's style sheet, CSS length parsing and the options dialog. Each check should fire only when its value really matches, so that saved and uploaded pages keep the formatting the user actually applied.

In `HtmlAttributeConverter`, the TEXT_DECORATION and VERTICAL_ALIGN branches test `indexOf(decode(...)) >= 0` on the attribute value. The FONT_SIZE branch rejects values with `!attrValue.endsWith(decode(...))` and a bare `endsWith("")`, and the small-size branch checks `HTMLEditor.outputMode.startsWith(decode(...))`. If a token that `decode` returns is empty, and the bare literal already is, each of these tests passes for every input. `indexOf("")` is 0, and `endsWith("")` and `startsWith("")` are true. So every decoration adds `HTML.Tag.U` and `HTML.Tag.STRIKE`, every vertical-align adds both `SUP` and `SUB`, and no font size gets past the suffix checks. I can't tell from here why these tokens end up empty, so I won't rely on them being non-empty.

The fix I want is to treat an empty token as "no match". For the positive tests (`indexOf`, `startsWith`), I require the token to be non-empty before matching. For the negated suffix tests, an empty suffix means "this unit is not present", so the clause becomes "empty or does not end with it". That keeps the size conversion reachable for plain numbers. I could drop the empty-token clauses altogether, but the token might be meaningful in other setups, and the guard keeps current behaviour whenever it is non-empty. I'm leaving the `trim().equals(decode(...))` comparisons as they are, because an empty token there only excludes a blank value, which is not a false positive in the same way.

The same pattern appears elsewhere, so it needs the same treatment. That covers the `fontSize.endsWith` branches, `addCSSAttributeFromHTML` and the prefix stripping in `EditorStyleSheet`, and `parseNumericLength` in `CssUtil`. In the unit-stripping helper, `indexOf` on an empty token would cut the number down to nothing, so I'll take the numeric part by removing trailing letters instead. `OptionsDialog` would add an attribute under an empty key, so that gets guarded too.

A test should save a short document with plain text and one underline and check that strike, sup and sub tags do not appear. It should also check that a bare numeric font size becomes a size attribute, and that `parseNumericLength` still returns -1 for values it does not recognise. The new server tests round-trip documents and the inspector test reads forms from inserted HTML; both should stay unaffected.